Version checks across the library compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 14, 16 and 17. A reader has to remember which Android release each number means, and lint flags them. This web view template should express these checks in terms of the named Android versions, consistent with the rest of the codebase. Its behaviour on every API level must stay exactly the same.

This template gates three things on the platform level. In the SSL error path, it reads the URL from `error.getUrl()` only when the level is strictly greater than 14, and otherwise takes the else branch. During setup, it hides the zoom controls with `setDisplayZoomControls(false)` at level 11 and above. In `applyFocusWorkaroundIfNecessary`, it installs a touch listener that requests focus when the level is below 14. Nothing is broken at runtime. The problem is that the literals hide their meaning. The same cleanup is happening in the configuration manager, the async task wrapper, the view utilities and the location manager, so this file should follow suit.

I'll swap each literal for its named constant: 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The main risk is changing behaviour by accident, so each operator stays exactly as it is. In particular, the SSL check keeps its strict `>`, which leaves level 14 itself on the else branch. That boundary deserves a separate look, but I'm not changing it here. The existing "before API 14" comment still reads correctly. Since the compiler inlines the constants to the same values, the compiled behaviour is identical. A test would only need to confirm that each branch is still taken at the same API levels.